Several places in the app use bare magic values that make the code hard to read. The dialog background uses a raw 0 for transparency, layout params use -1 and -2, and preference keys and request arguments are repeated string literals. These should be replaced with named values so intent is obvious and comments aren't needed to explain them.

In FarmerDetailsDialog the window background is set with `new ColorDrawable(0)`. It works because 0 is a fully transparent ARGB value, but a comment has to explain that. Passing `Color.TRANSPARENT` says the same thing directly and needs an import of `android.graphics.Color`. It is the same integer, so rendering does not change. I'm keeping `ColorDrawable` rather than switching to a transparent drawable resource or a theme attribute, since the goal is readability and not a change in how the dialog is styled. The comment stays, trimmed so it no longer talks about the number.

The same cleanup runs across other files. PlotListAdapter gets the `MATCH_PARENT`/`WRAP_CONTENT` constants in place of -1/-2. AppPref and PlantListActivity read "PREF_OBJECT" and "ICPLCMS" from `AppConstants`. Those constants must hold exactly the old literals, or stored preferences and the plant request would silently break, so I need to check `AppConstants` for that. Nothing here should change behaviour, so there is little to test beyond confirming that the dialog still shows without the default frame and that existing saved preferences still load.